When a listener is unregistered from the upgrade manager while the upgrade service is disconnected, it is not actually forgotten. Once a new service connects, that listener is registered again and keeps receiving upgrade events it opted out of. Unregistering should stick regardless of connection state.

Right now unregistListener only takes the listener out of mUpgradeListeners inside the branch where mService is non-null. If the service has died, the map entry stays. Judging by the existing test that a new upgrade service gets the listener again, reconnection probably re-registers every wrapper still in the map. So a listener dropped during the gap comes back to life.

I'll move the removal out of the mService check and keep the service-side unregistration of the returned wrapper conditional on both a live service and a non-null wrapper. I won't try to queue a deferred unregister for the next connection. Simply forgetting the listener locally is enough, because the dead service no longer holds it.

The test should register a second recorder and kill the service, then unregister that recorder and upgrade through the new service. The original listener should still get start, check and exception events. The removed one should hear nothing.